The base dialog fragment no longer builds against the current flash-message manager: it reaches the manager and its listener list in a form that does not resolve. Dialog subclasses also cannot reach the flash popup themselves. I want it compiling again, with subclasses able to use the popup.

Right now `manager` is a lazy value built from the bare name `FlashManager`, as if that name were the singleton object itself. `onPause` then removes the fragment through `manager.listeners`. Other singletons across the project are reached through `INSTANCE` or an instance holder. FlashManager probably works the same way, so `manager` should take `FlashManager.INSTANCE`. The listener list looks like a class-level member, so I remove the fragment through `FlashManager.listeners` directly instead of through the instance. `flashMessages` is private, so subclasses that need to show or clear their own popups cannot touch it. Making it protected is simpler than adding accessor methods.

I still need to look at `onResume` and any other use of `manager` or `listeners` in this class. The add and the remove must work on the same list, or a paused dialog would keep receiving popups. A test should pin down that the fragment is in `FlashManager.listeners` after `onResume` and gone after `onPause`. It should also check that `notifyBusOnResume` still runs on a BaseActivity host.